Suspend-state classes such as WinkRepositoryContinuation extend a base class and take a completion argument whose types have opaque names, rm.c_2 and pm.g_2. That makes it hard to see that they are coroutine continuations. They should be expressed against the standard Kotlin coroutine types so readers and tooling recognize them.

WinkRepositoryContinuation holds the saved state for resuming ChatStateReducer.reduceWinkAction: pageKey, pageData, labelBits, result and the owning repository. It extends rm.c_2 and its constructor takes a pm.g_2 that it passes to super. These names are unclear. From how the class is used, they probably play the roles of the Kotlin ContinuationImpl base and the Continuation interface. I plan to swap the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are.

Doing this in one class would leave the codebase mixed. The other continuation classes need the same swap: PagedLoadContinuation, LoadContinuation, SyncContinuation, the reply and search continuations, SettingsLoadContinuation and the rest. Callers that construct them with a pm.g_2 still need a look, because they may need to pass a Continuation instead. A test should check that reduceWinkAction still suspends and resumes to the same result. That confirms the replacement base behaves like the one it replaces.